The generated Bellenor DAO implementation doesn't build cleanly. Its write methods (cancelling a bellenor or a series occurrence, clearing attendance, deleting list entries, payment details, seen-by rows and dirty ids) call query helpers under names and parameter orders that don't match the helpers the class actually provides. Editing a comment's text can't pass through nullable mention objects. The enum converter reports unknown values through an unrelated media validator. All of these should compile and behave as ordinary Room-style DAO code: correct rows changed, counts returned, and a plain illegal-argument error for unknown enum strings.

Each write method in the DAO, such as cancelBellenor, deleteListEntry and deleteSeenBy, wraps a single helper call in performBlocking(__db, false, true), so the statement runs in a writable transaction and returns the changed-row count. The helpers they call right now are named with a Statement suffix, like cancelBellenorStatement and deletePaymentDetailsStatement. The query helpers defined in the class probably use a different naming pattern, so these calls don't resolve. I'll point every wrapper at the matching run-prefixed helper. The argument lists stay the same, except in one place.

That place is deleteListEntries. It passes past, groupId, subgroupId, but the helper it should reach takes groupId first, then past, then subgroupId. Just renaming the call isn't enough. If I leave the order alone and the parameter types happen to line up, a group id could get bound where the cutoff belongs and the delete would silently hit the wrong rows. So I'll reorder the arguments explicitly rather than trust the compiler to catch it. While I'm in there I'll check the other wrappers' parameter order too. cancelSeriesBellenorAtOrdinal already passes cancelReason before seriesId and ordinal, and cancelBellenor passes cancelReason before bellenorId, which looks like the SQL order, where the SET clause comes before the WHERE. So those two stay as they are.

For the enum converter, the unknown-value branch currently hands off to MediaEasingValidator.throwIllegalArgument. That has nothing to do with converting bellenor types. It also hides from the compiler that the branch never returns. Throwing IllegalArgumentException directly keeps the same message text, including the offending _value, and makes the intent obvious. The trailing return null becomes unreachable. That's only a warning, and I'll leave the function's shape alone.

updateBellenorCommentTextBlock takes its mentions as List<String>. The DAO method that feeds it probably holds List<Mention>?, so the types don't line up. I'll widen the parameter to List<Mention>?. Before that, I need to confirm that updateBellenorCommentText, or whatever binds the mentions column, converts a Mention list to its stored form and binds null when the list is absent. If it doesn't, a null list would fail at bind time rather than at compile time.

Tests should cover the following. The converter throws IllegalArgumentException whose message contains the unknown input. deleteListEntries removes only the rows for the given group and subgroup that fall on the correct side of the past cutoff. Rows in another group must survive, because that is exactly where a swapped argument would show up. cancelBellenor and the series-ordinal cancel return 1 for a matching row and 0 when nothing matches. Updating a comment with null mentions succeeds and sets edited. The simpler deletes each return the expected row count.